Tapping a deep link whose `adj_adgroup` value is not valid Base64, or does not decode to a whole number, crashes the app during launch. This happens for "room" and "invite_room" links and for the branch that reads an optional room id. A bad link should never take the app down. It should be treated as having no usable room. Separately, after the launch screen broadcasts the connection info on `RECEIVER_CONNECTION`, the screen stays open, leaving a stray activity on the back stack. It should close once that hand-off is done.

Today each deep-link branch in InitActivity turns the `adj_adgroup` query value into a room id in one step: `Base64.decode`, then a UTF-8 string, then `toInt()`. Both steps can throw. `Base64.decode` rejects text that is not Base64, and `toInt()` rejects anything that is not a decimal number. Nothing catches either, so one malformed link kills the launch. The "room" comment even says so ("throws"), which makes the crash a documented outcome rather than a handled one.

I want every decode to fail soft without changing how good links behave. For "room" and "invite_room", a missing parameter already falls back to "-1", so -1 is the existing "no room" value. A bad value should land there too. Wrapping the decode in `runCatching { … }.getOrDefault(-1)` does that, and I'll change the comment to say a bad value gives -1. The third branch already treats a missing parameter as null and leaves `roomId` alone, so there I use `getOrNull()` to keep null meaning "no room id". I could write a shared helper, but the branches use different fallbacks, so inline `runCatching` is the smaller change. Code that reads this `roomId` downstream probably handles null already, since the third branch's missing-parameter path produces it. But -1 has never reached `deepLinkRoom`, because the "-1" fallback is itself Base64-decoded, so I still need to check.

The other fix is calling `finish()` right after `sendBroadcast` in the connection hand-off, so the activity does not linger once its only job is done.

Tests should cover "room" and "invite_room" links with non-Base64 text and with Base64 of non-numeric text, and expect roomId -1 with no crash. They should check that the third branch gives null for the same inputs, and that a valid encoded number still decodes to the right integer.